This playlist service's naming misleads readers. The string prefix it exposes is the namespace for intent actions, but its name and public accessor call it a "key" prefix. The load path also stores the maximum playlist age in a variable named as if it held seconds, though the value is in milliseconds. The naming should match what the values are and follow the sibling playlist managers, so callers and maintainers don't misread units or purpose. Behaviour must stay the same.

The class holds a private KEY_PREFIX with the value "...Audio71934.PlaylistManager." and returns it from the public getKeyPrefix(). The sibling managers use the same kind of string as ACTION_PREFIX, the base for their action and broadcast names. So I'm renaming the constant and its accessor to the action wording. The string value stays exactly the same, so intent matching is unaffected. Because the accessor is public, every caller of getKeyPrefix still needs a look so it can be updated in the same pass. I'm renaming rather than adding an alias, which would leave two names for one thing.

In the load branch, maxAgeSecs is read from EXTRA_MAX_AGE with DateUtils.DAY_IN_MILLIS as the default, and the nearby comment already says the value is in milliseconds. I'm renaming it to maxAgeMillisecs, which also matches the parameter name in the sibling loadPlaylist. No arithmetic changes. In the cancelled expand branch, expanded = null sits right before a return. If expanded is a local that nothing reads after the return, the assignment does nothing, and I'll confirm that before dropping it. A test should pin down that load still honours a supplied max age and the one-day default when the extra is absent, that cancelling an expand still reports CANCELLED_EXPANDING and broadcasts the error, and that the prefix accessor returns the same string as before.